In the express product list, each row's colour swatch sometimes shows the wrong colour. Setting one row's colour can change the swatch on other rows, because they share the same background drawable. Each row should keep the colour from its own item's colour code.

In onBindViewHolder the adapter casts holder.tv_colour's background to GradientDrawable and calls setColor with Color.parseColor of the item's colour code. Drawables inflated from the same resource share their constant state. Calling setColor on the shared background changes that common state. Other rows backed by the same state can then show whichever colour was set last, and this is probably worse as recycled views get rebound. Calling mutate() on the background before the cast gives this view its own state, so setColor only affects that row. It is the standard fix and cheaper than building a new GradientDrawable per bind.

The existing hazards are still there. The cast fails if the background is not a GradientDrawable, and parseColor throws on malformed codes. The same shared-state pattern exists in the notification, self product and two product colour adapters, so I'll apply mutate() there too. A test should bind two rows with different colour codes and check that each swatch keeps its own colour after both binds.